In compact mode, with the two-row toolbar, taps on a table in a Word document do not work as they do in one-row mode. After a tap that selects nothing, the next tap on a cell does not select that cell. Quick taps on a column border do not open the column menu either. Table editing should respond to taps the same way in both toolbar modes.

Right now, in compact mode, DocumentView.showPopup runs after a tap that selected nothing. It collapses the selection to the caret on the current page, sets pageView.selecting to true and calls updateSelectionCaret. That puts the page into a selecting state, which belongs to the edit bar. So the following tap probably goes to the selection handling and never reaches the page's table layout. That would explain why a cell tap or a border double-tap does nothing. I will change showPopup to only invalidate the page, so the caret stays where the tap left it. No selection starts, and the next tap goes to the page and its Grid as it does in one-row mode. Trying to route table taps around an active selection would be worse, because the selection state itself is what is wrong here.

The test should open a document with d.compact true and build a 2×3 table through TableSizeCallback. It then taps inside a cell on each side of the first column's right border and checks that curRow and curCol follow the second tap. Two quick taps on the border should open popupMenu, and after "Insert Col" colCount should be 4. The taps are spaced apart with idle calls so they do not count as a double-tap.